A test in the order package needs a buyer to find a product that a shop really published. Publishing it through the product form is already scripted inside the shop product test, but those helpers can only be reached from the shop package. They should be usable from other test packages so the steps are not copied.

In ShopProductTest, fillProduct fills every required part of IssueFactoryProActivity through its own pickers: photos, title, model, price and more. confirm sleeps for a second because the publish button ignores a second tap within a second, resets ShadowToast and then clicks issue_product_bt_confirm. Both are package-private static methods, so only tests in the shop package can call them. The new ProductToCartTest in com.norvarel.lansarex.order publishes a table, then adds it to the cart and buys it now. It needs exactly these two steps.

Copying them into the order test would double the picker choreography and the timing rule, and the copies would drift apart. Moving them up into ShopDriver is possible, but it touches more code than needed. Making just these two methods public is the smallest change. Their behaviour does not change, so the existing shop tests should behave the same. The new test then checks that the "发布成功" toast appears and the form finishes.